The help-me-reply screen's layout has been reworked, but its click wiring still points at the old views: the share/view-contact overlay, the send-snippet icon, the objective and profile button containers, the retry frame and the add-image icon. Meanwhile the screen's click handler now lists send, history, new chat, the objective and business-profile labels, and a generic clickable overlay. Because the two disagree, binding can fail on views the layout no longer has, and the new controls do nothing when tapped. The screen should bind cleanly and route taps on exactly the views its click handler declares.

Right now SharedHelpMeReplyView_ViewBinding looks up six views only to attach click listeners: v_click_share_viewcontact, iv_send_snippet, btn_objective_container, btn_profile_container, fl_responseRetry and iv_imageAdd. Each is looked up with Utils.findRequiredView, so if the layout no longer has that id, binding throws and the screen cannot come up. The view's @OnClick annotation now lists iv_home, iv_send_action, iv_history, iv_new_chat, tv_selectObjective, tv_selectBusinessProfile and v_clickable. Apart from iv_home, which is held in a field with an unclear numeric name and stays as it is, none of those ids get a listener from the binder today.

The cause is plain drift: the annotation and layout moved on, and the binder still describes the previous set of clickable views. Each click in the new list has to reach target.onClick through a DebouncingOnClickListener, the same way the other bindings in this class already do, and unbind has to release exactly the views it wired.

Three of the new click targets are also injected fields: mSendAction on iv_send_action, mObjectives on tv_selectObjective and mProfiles on tv_selectBusinessProfile. Today they come from findRequiredViewAsType, which gives the field but no listener. I could add a second lookup for the listener, but the pattern this class already uses for mHome is better: one findRequiredView with a description naming both the field and the onClick method, then Utils.castView to the declared type, then store the view and attach the listener. That way there is one lookup, the error message names both uses if the view is missing, and the cast still checks that iv_send_action is an AppCompatImageView and that the two labels are TextViews. iv_history, iv_new_chat and v_clickable are click-only, so they get the plain "method 'onClick'" lookup.

For holding the views I'll swap the six old fields for viewSendAction, viewSelectObjective, viewSelectBusinessProfile, viewHistory, viewNewChat and viewClickable. The count stays at six besides the iv_home one, so unbind keeps the same shape: null each listener, then the field. I need to keep unbind in step with the constructor so no stale listener is left holding the target after unbinding. Note that DebouncingOnClickListener shares one debounce window across every view in the app that uses it, so a second tap on another control right after the first is dropped. That matches the existing behaviour and the comment on the handler.

Other pieces depend on this. The layout must actually contain all seven ids, since none are marked optional; that is worth confirming. The presenter's onClick branches probably now switch on the new ids. For example, the objective sheet that stores mObjectiveType in the model and refreshes the view is opened from tv_selectObjective, and any branch still keyed on the old ids would now be dead. SocialAIFragmentView's binder drifted in the same way, with btn_postSubmit and btn_postRandomSubmit giving way to btn_generate, btn_surprise and several container and clear-button ids, and it has already had the same treatment along with its doc comment count.

A test should inflate the real layout and bind the view, with no exception. Clicking each of the seven views should deliver its own id to target.onClick. mSendAction, mObjectives and mProfiles should be non-null and of the declared types. After unbind, clicking those views should no longer reach the target, and the fields should be cleared.